When the Adhan clock settings screen is open while signed out and the user then signs in, the screen keeps showing the signed-out images instead of the pictures the account has uploaded. Signing in should bring up that account's own images without leaving and reopening the screen, so users see their own pictures right away.

Right now the `init` block collects `authRepository.currentUser`. On every emission it sets `isAuthenticated`, calls `loadImages()`, and then either loads the saved settings through `LoadSettingsContinuation.getSettings` or clears `isLoading`. So images are requested on sign-in as well, but the account's pictures still do not reliably appear afterwards. I still need to look at why. I suspect `loadImages()` depends on state that is not yet in place at that point in the collect.

I'd rather make the sign-in reload a separate concern. It goes in its own collector, launched in `viewModelScope` before the auth collect, so it reads the previous `isAuthenticated` before the collect updates it and can detect the transition to signed in. That ordering depends on how the two launches get dispatched, so I should confirm it. The auth collect then only calls `loadImages()` for the signed-out branch, before clearing `isLoading`.

Because the signed-in path no longer loads images directly, the new collector has to cover the first emission too. A view model created while already signed in starts with `isAuthenticated` false, so it should count as a sign-in and load images. Signing out should fall back to the default images.

A test should pin this down. It should:
- upload an image under the user's storage path, then sign out;
- open the view model and wait for loading to finish with empty `userImages`;
- sign in again and wait until the uploaded image's name appears.